When someone opens the "who looked at me / whom I looked at" screen and leaves before the first page of either list has come back, the late reply is still delivered to a fragment that is already gone. On a device this ends the app. Leaving the screen early should be harmless: replies that arrive after the screen is destroyed should be dropped without any error.

Each list fragment (WhoLookMeFragment, WhoFocusMeFragment, MeLookWhFragment, MyFocusFragment) starts its request in initData. The request runs on Schedulers.io(), is observed on the main thread, and is handed straight to an Observer whose onNext updates views. Nothing ties that subscription to the fragment's lifecycle. A reply arriving after destroy therefore still runs onNext against torn-down views, and the error that follows ends up in RxJava's global error handler, which on a device kills the process. The fragments extend BaseFragment, which is RxLifecycle-aware. So I can compose bindUntilEvent(FragmentEvent.DESTROY) into each chain after observeOn. That disposes the subscription on destroy, which is simpler and more uniform than tracking Disposables by hand or null-checking views in every callback. The "requestState" handling stays as it is. I only extend its comment to say that no reply arrives after destroy.

For the test in LookMeActivityTest, I log in and install an RxJavaPlugins error handler that collects throwables. While holding the stub server's store lock, I build LookMeActivity and run it through setup, pause, stop and destroy, so neither list's first page can come back until the screen is gone. I then idle for a while so both replies can arrive, and assert that nothing was collected. I reset the plugins in a finally block. MyFragmentTest gets the same lock so its replies also arrive only after destroy.